Several classes that `WidgetBinder` in `app.search3` depends on have been moved to other packages or had their members renamed, so this file no longer compiles. The dashboard card widget's root view and its title, subtitle and icon views now have different names. The list item builder and the storage warning widget live in new packages. The debounced click action and the session metrics type have new homes too. `WidgetBinder` should build against the new layout and behave exactly as before: same card setup, same per-theme rows, same click handling. Without that, the search screen and everything that uses this binder cannot ship.

`WidgetBinder` switches on `kind` and casts `target` and the widget to the type each branch expects. In the dashboard card branch it takes `cardWidget.view`, forces its layout params to `MATCH_PARENT` width, reassigns them to trigger layout, then sets the test title, subtitle and recommendation icon through `titleView`, `subtitleView` and `iconView`. In the themes branch it adds one row per theme and hangs a kind 6 binder off each row's `model` field. All of these names now point at things that moved. `DashboardCardView` exposes `root`, `title`, `subtitle` and `icon`. The row object from `list.add(...)` carries the binder in a field called `listener`. `DebouncedClickAction`, `StorageWarningWidget` and `ItemListBuilder` sit in `app.background`, `storagewarning` and `tn`. The rules3 file is moving its `DebouncedClickAction` import to `app.background` as well, which supports consolidating on that package.

For session metrics, the type this file calls `SessionMetrics` is now `dashboard.DashboardSettingsTask`. I could rename every use in the file. Instead I'll import it under the alias `SessionMetrics`, so the body stays untouched and the edit stays limited to imports and member accesses. That leaves less room to break a branch I'm not otherwise touching. The odd pairing of names is unclear, but the alias keeps this file readable for now. Other binders are moving their row field to `parent` on `widgetList.addWidget(...)`. This file uses a different builder, `list.add(...)`, and its field is `listener`, so I won't copy theirs blindly. I should check that `listener` really takes a `WidgetListener`-typed binder.

The card branch keeps its existing risk. `layoutParams!!` still throws if the root view has no params yet, so the comment about needing a parent stays true. Renaming `view` to `root` must not change which view gets resized. I need to confirm `root` is the same top-level view and not an inner container. The themes loop must still assign the row items to `renderTarget.items` before the update is posted.

A test should bind a dashboard card inside a parent and check three things: the root's width is `MATCH_PARENT`, the title and subtitle show the expected string resources, and the icon shows the recommendation drawable. A second test should bind a list of themes and check there is one row per theme, each with a kind 6 `WidgetBinder` wrapping that theme in its binder field.